The return-value decoding helpers in ReturnValues are cluttered. Each converter assigns the decoded result to a local named value and then returns it on the next line. The string-array path also casts the result of getValue() to String when it already has that type. Related code elsewhere in the SDK has the same noise: raw generic types, needless casts and roundabout constant construction. I want these spots tidied so the code reads plainly and compiler and IDE warnings go down. Behaviour must stay exactly the same, because callers depend on these decoders.

At present every single-value decoder in ReturnValues follows one pattern. The instance method toType and the static helpers toUtf8String, toUint64 through toUint8, toInt64 through toInt8, toBool and toBytes each call WASMArgument.decode with offset 0 and the target class. They store the result in a local called value and return that local. The local adds nothing. It is never inspected, logged or changed, so it only makes each method twice as long. In the string-list path the loop over Utf8String values casts val.getValue() to String. Since stringList is a List of String and the add compiles without the cast, getValue() on Utf8String probably already returns String, and the cast is redundant.

The fix is to return the decode call directly in each helper and drop the cast. I am not going to fold the static helpers into one generic method, even though toType already shows that pattern. Callers probably use these named entry points, and removing or renaming them would break the public API for no gain. Keeping every signature and only collapsing the bodies is the smallest change that removes the noise. The explanatory comments stay as they are, including the one saying only the first encoded value is read from offset 0.

Behaviour must not change. Decoding still always starts at offset 0 with the same class argument. Exceptions or a null coming out of WASMArgument.decode reach the caller just as before, because nothing stood between the assignment and the return. Dropping the String cast changes nothing at runtime, since the type already matches. The offset arithmetic after the loop, which uses getDataArrayOffset and getCutString().length(), stays the same.

The same cleanup is worth making nearby. In MytfClient I want to use ArrayList with the diamond instead of raw ArrayList, and to type the exchange result as ResponseEntity of BaseResp so the cast on getBody() goes away. The casts on TLVItem list elements can go as well. In TappEnvelopeUtils the Uint32 for algorithm code 3 can take 3L directly, not a value parsed back from its own string. The key lookup can use KeyType.ECIES_SECP256K1_KEY directly instead of a round trip through getKeyTypeByTypeCode and ordinal(). I still need to confirm that that round trip returned the same constant, which is probably true if the type codes line up with ordinals.

For tests, I want each static helper covered with a known encoded input, checking that the decoded value is equal to before. I also want a multi-value input for toType, to pin down that only the first value at offset 0 comes back. The string-array decoding needs a test that checks both the list contents and the resulting offset. The envelope test should confirm that the algorithm is 3 and that the ECIES key is still found in the key map.